Several Robolectric test classes start each test by clearing the same shelf and content-service singletons, each with its own copy of the reflection and field resets. The copies have already drifted: some forget to clear the reload-catalog flag. Tests should all start from one consistent clean state, so that an earlier test's shelf, open book or cached catalog cannot leak into the next.

Today the @Before setup in ReaderContentTest, LiteReaderTest, InnerAdPageTest and PayRulesTest, plus DownloadJobTest.reset(), each repeat the same reset. It nulls BookshelfDataManager's private "instance" through reflection, sets NovelBookShelfManager.instance and ViewModelHolder.sViewModel.currentBook to null, and clears DataServiceCallbackImpl's catalog and hasError. PayRulesTest and DownloadJobTest never reset reloadCatalog, so a flag left by one test can carry into their runs. Each test class carries its own copy of the reset.

I'll put one static helper on StubServer, since every one of these classes already calls StubServer.start(). Each setup then calls that helper instead of its own copy. A base test class would also work, but DownloadJobTest exposes reset() as a static method, so a static helper fits better. The helper will clear reloadCatalog everywhere, which changes the starting state for the two classes that skipped it. I need to check that they still pass. I also have to drop the imports each class no longer uses. Running the classes together in one JVM, in different orders, shows whether any state still leaks.